The cart and wishlist code refers to reactive types through short, cryptic names such as d.b.b_2 and d.b.u, and to operators like .i, .t and .z. This makes the code hard to read and maintain. Use the readable RxJava types and operators throughout, with no change in behaviour.

CartItemUseCase.run currently returns a d.b.b_2 and just passes the whole CartRequest on to repository.addProduct. It does no validation, and an empty code list passes through untouched. The name b_2 is unclear. It sits in the same role as Completable in the StoreApi and WishlistDataSource signatures, and u sits where Single does. The use case only compiles against the type that ParamCompletableUseCase.run declares, so it has to move together with that interface, with StoreApi.addProduct, and with the repository that implements it.

I am switching each of these to io.reactivex.Completable rather than wrapping or aliasing the old names. A wrapper or alias would keep two vocabularies alive. The body of run stays exactly the same, and so do its @NonNull contract and the no-validation behaviour. A test should mock StoreApi and check two things: run forwards the exact CartRequest instance to addProduct once, and it returns the Completable from that call unchanged, including for an empty code list. Other callers of the old types probably need the same update.